In the CCAvenue payment screen, the variable names are hard to read. There is a field named `Url` with a capital letter, which looks like a type, and a local named `strurl`. Both should say what they hold, the last loaded page address and the redirect URL from the intent, so the payment flow is easier to follow. Behaviour must stay exactly the same.

Right now the activity keeps the address of the last finished page in a field called `Url`. It sets this field in `onPageFinished`, logs it, and then checks its path for "/cancel-order/" or "/success-order/" to decide whether to open PaymentStatusActivity. In the setup code, the "redirect_url" intent extra goes into a local `strurl`, and that local is passed to `webView.postUrl` along with the encoded form body. A capitalised field reads like a class name, and `strurl` only says that the value is a string. I'll rename the field to `pageUrl` because it holds the page the WebView just finished loading. I'll rename the local to `redirectUrl` to match the extra it comes from. The sibling activities are getting similar naming cleanups.

This is purely a rename. The null check on `postData` and the log tag stay as they are. I need to update every reference to the field, including any inside the cancel/success branch further down in `onPageFinished`, or the build will break. A quick manual run should confirm that the form POST still loads and that the success and cancel URLs still route to the status screen.